The edit profile screen has fallen out of step with the shared toolbar, text, message, avatar, view-model and error code that the other screens already use. It needs to be brought into line so it builds again and keeps behaving as it does today. The back arrow still tracks the cancel event and closes the screen. The avatar still falls back to a letter and colour. The unsubscribe flow and the save flow are unchanged. The "user not found" and "blocked" errors must keep showing the right dialogs under the error types the album screens now use.

Right now the activity implements ToolbarHelper by overriding isBackEnabled. It also overrides setupToolbar with a @SuppressLint("RestrictedApi") wrapper that only calls super, and initToolbar passes onNavIconClick. The other screens moving to the same helper, such as the language and guests screens, now override isExpanded and pass onBackClick. The wrapper's parameter list probably no longer matches the helper, so I'll drop the override and call setupToolbar directly. The back action keeps the same behaviour: track "profileSettingsCancelTouched", then finish.

The text and message helpers have moved too. firstLetter and showMessage from utils give way to firstEmojiOrFirstChar and showMessageResource in app.garverix, which the guests screen already imports. For the avatar letter I keep the elvis fallback to "", so an empty or null name field still gives an empty letter. The new helper probably takes the first emoji as a whole rather than half of a surrogate pair, which is a small improvement for names that start with one. The generic_error fallback in the error branch goes through showMessageResource.

The view model and the avatar view now expose accessors differently. On the view model, sessionId, profileInfo and viewState become getSessionId(), getProfileInfo() and getViewState(). On the avatar, setImageUrl, setLetter and setColor become the imageUrl, letter and color properties. These are mechanical changes, but the null handling has to stay exactly the same. unsubscribeUrl still resolves to an empty string when there is no session id. The unsubscribe click still does nothing and shows no dialog in that case. fillForm and the save path still skip their work when there is no profile info. The unchanged-fields check in the save path still compares the name and email text against the profile info and closes the screen without a request.

The error mapping is the part that needs real care. Today GalleryError.UserNotFound leads to handleUserNotFound, and DeleteError.BlockedDeleteError leads to showBlockAlert. The album container's collector now matches DeleteError.DeleteFailure to handleUserNotFound and GalleryError.AlbumGalleryError to showBlockAlert. I'll follow that same pairing here so both screens react to an error the same way. I need to check that the view model behind this screen really emits those types for these two cases, because otherwise an error would quietly fall through to the generic message. The branch bodies stay as they are, including the arguments passed to showBlockAlert.

In the offline branch I switch createSnackbar to positional arguments. The helper's parameter names have probably changed, or it is declared in a way that no longer takes the old names, so I have to check that the positional order is message, text colour, background colour, then drawable. If two of the colour resources were swapped, the code would still compile and only the look would be wrong. The screen still finishes right after the snackbar is shown. The rest of the module, other callers of the old names, and the imports for CommonR and the new error types probably need a look as well.

A test should cover several things. Emitting DeleteFailure should route to the user-not-found handling, and AlbumGalleryError should route to the block alert, while an unrelated error shows generic_error. Loading should pause interaction, and other states should resume it. Without a session id, unsubscribeUrl should be empty. Pressing back should fire the cancel analytics event and finish. With no network, saving should show the snackbar and then finish. A blank name should leave the avatar letter empty, and a name starting with an emoji should show the whole emoji.